The interests screen still calls an older set of helpers for the current event id, localized strings and theme colours, the local database, screen analytics, the view-null check, record field reads, event tracking and the data cache. The rest of the app is moving to one shared set of helpers, and this screen has to move with it so that it builds against them and stays consistent. Nothing visible may change. Listing, placeholders, edit and delete, adding an interest, the Edit/Done menu, the server calls and the analytics events should all work exactly as they do now.

The fragment handles a registrant's interests. On create it records a screen view for module "90" of type "list". The root view is inflated only if it is null, and reused otherwise. Loading queries the local "interests" table for rows with isdeleted = '0', matching the current event id and the user's registrant id. When the list is empty it shows three disabled placeholder labels with localized text. Otherwise it builds one round label per interest in the theme's navigation and navbar colours, and in edit mode it appends an "X". Deleting posts to interest/delete. On status 200 it tracks "removeinterest", then soft-deletes by setting isdeleted to "1" and reloads. Adding posts to interest/add. On 200 it caches the returned "data" object under "interests" and tracks "addinterest". The menu offers Edit or Done only while the count of undeleted rows is not zero.

The problem is not in that behaviour. Every external call goes through helper classes the project is consolidating: the utils AppConfig singleton for the event id, config.AppSettings for strings and colours, database.LocalDatabase, Analytics.trackView with buildScreenParams, NetworkUtils.isViewNull, Record.getStringOr, the lowercase Tracker.analytics, and DataCache.store. The sibling status and profile screens are already being moved to the new names, so the old ones are probably going away and this file would stop compiling.

I'll do a strict one-to-one swap at each call site. The event id comes from SessionManager. Raw strings and int colours come from app.locale.AppConfig. Table access goes through TapcrowdDatabase with the same method names. The screen view uses Analytics.trackScreen and createEvent. Event tracking uses Tracker.Analytics.track. Caching uses DataCache.storeObject. The code tempts further cleanup: the SQL is built by string concatenation, the placeholder block is repeated three times, and the menu check runs a second count query. I'll leave all of that alone so this stays a rename with no behaviour to review. Mixing a logic change into a rename would make regressions hard to trace.

The one place I need to be careful is the record reads. getStringOr(key, "") becomes the two-argument getString(key, ""). That only holds if the new overload returns the supplied default for missing or null values, and I still need to check that. The status screen calls getString("imageurl", false), so the class has a boolean overload too. Passing a string literal should pick the string-default version, but it's worth a look. The single-argument getString("id") calls stay as they are. isNull must treat a null root view the same way isViewNull did, or the reuse path will break. storeObject must cache the JSONObject under the same key as before.

Nothing else in this file needs to change. The layout, resource ids, the string keys for placeholders and actions, the endpoint paths, the request parameters (eventid, registrantid, interestid, interest), and the tracked event names all stay exactly as written. Other screens are being migrated alongside this one. Any leftover users of the old helpers elsewhere will need the same treatment before those helpers can be dropped.

A test should pin down the following:
- the list query still filters on isdeleted = '0', the event id and the registrant id;
- the three placeholders appear with their localized text only when there are no rows;
- a successful delete sets isdeleted to "1" and fires "removeinterest" with the interest name;
- a successful add caches the data object and fires "addinterest";
- an empty response produces the check-your-connection message;
- the menu shows Edit, then Done, and shows nothing once all interests are gone;
- the screen view is still reported as "90"/"list".